The custom symphony mode list reads each mode's display name and identity through `name` and `id`. The mode entity now exposes these as `itemName` and `uniID`, matching the `customSymphonyMode` table columns, so the adapter no longer lines up with the entity. The list should show each mode's stored name and highlight the selected mode again.

Right now `ModeSelectAdapter` sets the row title from `item.customSymphonyMode.name`. It decides whether a row is highlighted by comparing `selectedMode.customSymphonyMode.id` with the item's `id`. The `customSymphonyMode` table's columns are `uniID`, `itemName`, `recDate` and `isNew`, and the DAO now queries by `uniID`. So the entity's properties are `itemName` and `uniID`, and the adapter has to read those. I keep the comparison by identifier rather than by reference, because the observer replaces the list contents with freshly loaded copies. A reference check would drop the highlight after every reload.

The fragment now assigns `adapter.selectedMode` directly instead of calling a setter, so that property needs to be publicly settable. The `isInitialized` guard still covers the case where nothing has been chosen yet. A test should load a mode, select it, reload the list, and check that the reloaded copy with the same `uniID` is still drawn with `LightTextColor` and shows its `itemName`.